The OTP screen's SMS-retriever receiver is registered so that any app on the device can deliver the "SMS retrieved" broadcast to it and make the screen act on it. Only Google Play services should be able to reach it, on every Android version, while automatic OTP consent keeps working.

Right now OTPActivity registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_EXPORTED from TIRAMISU on, and with the plain two-argument call before that. Neither call names a broadcast permission, so nothing limits who may send to it. When the broadcast arrives, the receiver acts on its status and consent intent. I can't just switch to RECEIVER_NOT_EXPORTED. Play services sends from outside the app, and as the existing comment says, Android 14 refuses a receiver without the flag. So the receiver stays exported. Instead I use the registerReceiver overload that takes a broadcastPermission, passing SmsRetriever.SEND_PERMISSION and a null scheduler so delivery stays on the main thread. Both branches need it, including the pre-13 path, and I update the comment to explain why.

Once this is in, a test that fires the broadcast must send it with SmsRetriever.SEND_PERMISSION. Otherwise the consent activity should no longer start, so the LoginActivityTest call to sendBroadcast has to pass that permission. With it, the test still checks that the consent intent is launched for a result. A check that a broadcast without the permission starts nothing would also be worth having. That depends on whether Robolectric enforces receiver permissions, which probably needs a look.